In the ep1 constructor, the local flag that ends up in the field k is just called z. Its role stays unclear until you trace the whole loop. Give it a name that says it records whether some job in the linked chain answers P(), so the code reads on its own.

The constructor calls V(ap) first and then reads the handle. If the handle is a z00, it walks the chain of linked jobs through l(). The walk stops at the first job whose P() returns true, or when the next handle is not a z00. The result goes into a boolean named z, which is then copied into this.k. The logic is fine. The only trouble is that z says nothing, so a reader has to follow every branch to learn what k holds.

I'll rename z to parentAnswers at its declaration, all three assignments and at the final write to k. I'll keep the existing loop rather than fold it into a helper method, because a pure rename carries no risk to the control flow or to the ordering comment about V(ap). The name k itself probably needs a look elsewhere before anyone renames it. No behaviour changes, so existing tests should still pass unchanged.